The view binding classes cast every result of findViewById to its target type, for example (TextView) rootView.findViewById(R.id.tv_more). These casts are redundant because findViewById already returns the declared type. They add noise and trigger lint warnings. The binding code should read cleanly, with no change in behaviour.

In ItemStrategyTitleBinding.bind, each child lookup casts explicitly to TextView before the null check. On current Android APIs, findViewById is generic, so the cast adds nothing. The compiler infers the type from the assignment target. Dropping the cast does not change behaviour. A view of the wrong type would still fail at runtime through the implicit checkcast. A missing view still gives null, sets i to the ID being looked up, and produces the same exception message. I am leaving the root casts such as (ConstraintLayout) rootView alone, because rootView is a plain View and those casts are required.

The same pattern appears in many sibling bindings: the ETF, fund and invest title bindings, and several dialog and item bindings. I will clean them all up together so the style stays consistent. The only check needed is that the project compiles. There is no new logic to test, though an existing inflation test probably still covers bind.